In the read-aloud service's speaking loop, the local variable for the text to speak is misspelled as "speek". That makes the code harder to read and search. The name should be spelled correctly, with no change at all to what gets spoken, how symbols are handled, or what is logged when queuing a chunk fails.

The loop in YuetingReadAloudService walks contentList from nowSpeak and skips chunks that match TextFilter.symbolRegex. It copies each remaining chunk into a local var named speekText. When the optimizationSpeakSymbol preference is on, it rewrites that text by turning Chinese punctuation into " / " and dropping newlines and double quotes. It then passes the text to engine.speak and, if the result is -1, logs it through Logger. The misspelling is cosmetic, but it shows up in four places and trips anyone grepping for "speak". Alongside this I'm clearing other unclear local names, such as cum in the sleep-setting screen.

I'll rename the variable to speakText wherever it is used in that loop: the declaration, the preference branch, the speak call, and the error log's string template. It is a local, so nothing outside the loop refers to it. The log message prefix and the replacement chain stay exactly as they are. No behavior changes, so no new test is needed.